The GL surface setup in GiftEffectPlayer uses unclear local names. One is `flag`, which gives no hint that it means the device is in portrait. Another is `layoutparams`, which breaks Java camelCase. This makes the sizing logic for portrait versus landscape harder to read and review. The locals should have descriptive, conventional names, and layout behaviour must stay exactly as it is.

Right now the method builds a RelativeLayout.LayoutParams sized from AppPaths.screenShortSide. The width is the short side and the height is (short side / 4) * 3. It then compares the configuration's orientation with ORIENTATION_PORTRAIT and stores the result in a boolean called `flag`. When that is false, it adds CENTER_VERTICAL and overrides the size to 216 by 156 dp scaled by AppPaths.density. The logic is fine. The names are the problem: `flag` reads as an opaque toggle, so `!flag` takes a moment to parse, and `layoutparams` is inconsistent casing.

I'll rename them to `portrait` and `layoutParams`. Then `if (!portrait)` reads naturally as the landscape branch, which matches the existing comments. I'm leaving the calculation order, the integer division before multiplying, and the casts alone, because the comments document that behaviour. This is a rename only, so both locals are method-scoped and nothing outside the method should need updating. I'll still check that neither name clashes with a field. A test, if any, would check that the surface view gets the same width, height and rules in both orientations as before.